Users can import a SAP BusinessObjects Information Design Tool universe (.unx) from a file or from a repository, but there is no way to go the other direction. They want to take a store model and produce a data foundation and a business layer (.dfx, .blx) built on an existing connection (.cnx). When pointed at a repository, the browse step should list its universe folders. The missing export forces users to rebuild universes by hand in IDT. The new bridge must show up in the bridge catalog next to the existing IDT import entries.

The catalog of bridge specifications is a long list of BridgeSpecificationLiteral constants. Each has a long positional constructor: an id, a display name, a direction, a tool family, many capability booleans, vendor and product strings, a version, a category, and a description key. Each constant is also registered in ALL_LITERALS. The IDT family already has BRIDGE_SPEC_BOINFORMATIONDESIGNTOOLUNX_IMPORT and BRIDGE_SPEC_BOINFORMATIONDESIGNTOOLREPO_IMPORT. A new export interface class, MIRBoInformationDesignToolUnxExportInterface, is being written. It reuses the import side's createExec and classPath and calls getSpecification(actionName), so it needs a literal with the id "BoInformationDesignToolUnxExport" to resolve against.

I'll model the new literal on the UNX import entry and keep the same vendor, product, version "14.1", category strings and "BoInformationDesignToolUnx" family value, so the import and export group together in the UI. The direction string becomes "Export", and the description key becomes "BoInformationDesignToolExportDescription". I could make the import literal handle both directions, but the existing pattern is one literal per direction, so I'll follow it. The flags are positional, so I'll set them by position carefully. The reverse-engineering-style flags of an import don't necessarily apply to an export. I'll place the constant right after the UNX import one. The nearby comment warns that some shared strings tie entries together: the second-last string of the reporter entry is shared with the file and repository variants after it. Since I'm adding a new entry rather than editing those, that coupling stays as it is.

Registration matters. If the constant isn't added to ALL_LITERALS, lookup by id probably fails at run time even though the code compiles. I'll add it right after the UNX import line so the IDT entries stay together. The description key needs a matching message text somewhere in the message resources, which I still need to check. The data type converter also gains a mapping for "BO INFORMATION DESIGN TOOL" so that exported columns get sensible types.

For tests, the IDT test class runs an import through the driver and then exports the imported model as a data foundation and business layer that should import again. That round trip depends on this literal resolving. A small check that looking up "BoInformationDesignToolUnxExport" returns a literal whose direction is Export would pin down the registration.